In the area-picker setup in initArea, the string read from the area JSON asset sits in a local variable named "johnson". The name says nothing about what the variable holds, so readers have to trace it back to work out what it is. The variable should get a name that says it holds the area JSON, with behavior unchanged.

Right now initArea reads the asset named by AgreementName.AREA_JSON_NAME through FileUtil.getJsonFromAssets into a local called johnson. It then passes that local to gson.fromJson as AreaData to get the province list. The name is unclear. It reads like a person's name, not "the area JSON text". The comment just below carefully explains how pList, cList and dList index into each other, so a meaningless name right above it stands out. I am renaming it to areaJson, which matches the constant it comes from and the type it is parsed into.

Only this one local changes. It is declared and then used once, in the fromJson call, so both spots have to change together. Nothing outside the method can see it. Parsing and how the lists are built stay the same, so no new test is needed. It only needs to compile and the picker should fill in as before.